The avatar subscriptions in DocsNativeCategoryMoreViewModel fail to type-check. The avatar list they receive can contain null entries, but avatarListDataInner expects a list of non-null strings. The subscriptions need to compile again, and a missing avatar should still leave its slot in the list.

In two places, DocsNativeCategoryMoreViewModel subscribes to an avatar-fetching stream and pushes Pair(headBean?.userIdList ?: emptyList(), it) into avatarListDataInner. The emitted list's element type is probably nullable, likely a platform or nullable String type from the upstream call. The subject expects a Pair of string lists, so passing `it` straight through no longer matches. Related nullability and typing changes elsewhere, such as the Pair<String, Long> listener signatures and the List versus MutableList parameters, suggest a general tightening of types across the project.

I'll map each element, turning null into an empty string, rather than using filterNotNull. Dropping entries would shift avatars out of step with the userIdList they are paired with by index. I apply the same mapping in both subscriptions. A test should check that a null avatar becomes "" and that the list length still equals the number of user ids. Consumers should probably be checked to confirm that an empty string falls back to a default avatar.